SubscribeToActions, used by BrabeDexFragment, calls library helpers through unclear short names like w3.c_2.a and q_2.a. This makes it hard to see that it pops the nav controller and animates the bottom sheet. Those calls should use the real, readable library APIs, keeping behaviour the same.

Today the CloseAction branch gets the fragment's navigation controller through w3.c_2.a(fragment) and calls E() on it. The dragging branch reads the default_anim_duration integer and passes it into q_2.a(it, o4.a_2().apply { X(duration) }). From how they are used, these are probably NavHostFragment.findNavController and TransitionManager.beginDelayedTransition. Other files are being moved to the same real names, such as ClassroomJoinFragment's close path and the Gson SerializedName annotations, so this file should follow.

I am only swapping the two helpers that I can identify with confidence, and I am importing TransitionManager in place of o4.q_2. The o4.a_2 transition, its X call and the E() call keep their current names, because I cannot yet tell what they stand for. Those still need a check later. Behaviour must not change. The absent-dialog guards in the dragging branches stay as they are. A test should check that CloseAction still pops the back stack and that dragging still starts a delayed transition with the configured duration.